Several screens that show closed positions and live prices round numbers with `setScale(..., 4)`. Nothing says that 4 means half-up rounding. In one place a separate comment has to explain it, and every other call site leaves the reader to look it up. Anyone checking how fees, interest, net profit, amounts or prices get rounded has to decode the literal first. This makes the rounding hard to review and easy to break. The rounding should read as half-up at each call site, without a side comment. Every displayed value must stay exactly as it is today.

In `CloseVAdapter`, every rounded value goes through `setScale(n, 4)`. That covers the net profit text, the colour of that text, commission, storage, lots, open price and close price. The net profit is the profit string (or "0" when empty) plus commission and storage, with nulls treated as zero, rounded to two places. The colour comes from the same sum rounded the same way, so text and colour always agree. Amount always uses two places. Prices use `findSymbolInAll.getDigits()`. Any exception falls back to `FormatUtil` formatting.

The bare 4 is the whole problem. It happens to equal `BigDecimal.ROUND_HALF_UP`, but `CloseVAdapter` never says so. `CloseAdapter` and `TradeFragment` use the same pattern. The comment in `TradeFragment` exists only to explain that the 4 is half-up, which shows readers already stumble on it. I want the intent visible where the rounding happens.

I'll swap the literal for `BigDecimal.ROUND_HALF_UP` and keep the `setScale(int, int)` overload. The constant's value is 4, so this cannot change behaviour. The obvious alternative is `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload. That is the more modern form, and the int constants are probably marked deprecated in newer JDKs. But switching overloads is a wider edit than I need. The int constant keeps the exact method and mode that run today and makes the change trivially verifiable. I could also pull the duplicated net-profit expression into one helper, since the text and colour lines compute the same sum. That is a separate refactor, and I'll leave the expression as it is.

The same substitution goes into `CloseAdapter` for fee, interest, amount, open price, current price and take profit. The amount scale there comes from the lot step and the price scale from digits. The substitution also goes into `TradeFragment` for the ask and bid prices. The explanatory comment there becomes redundant once the constant is named, so I'll drop it. Other files probably use `setScale(..., 4)` as well. That still needs a project-wide search before I call this consistent, though it isn't required for correctness.

The edge cases are the ones half-up already handles, and they must stay identical. An exact half rounds away from zero, so 1.005 becomes 1.01, as the `CloseAdapter` comment states. Negative values mirror that: -1.005 becomes -1.01. Tiny sums such as 0.004 round to 0.00, and the colour is driven by that rounded string. The digit-based scales stay driven by `getDigits()`. An unparseable lots or price string still throws inside the try and reaches the same catch fallback. Null commission and storage still show "0.00".

A test should pin the rendered strings rather than the implementation. Net profit for profit "1.000", commission 0.005 and storage null should read "1.01". The negative mirror should read "-1.01", and 1.004 should read "1.00". Commission and storage should round to two places. Prices should use the symbol's digit count with half-up on a tie. The colour should be computed from the same rounded value as the text. Those expectations hold both now and after the edit. That is the point: the test proves the rename is behaviour-neutral, and it guards against someone later passing a different mode by mistake.